Access Points that should be turned away still get their WebSocket connection. When one connects, the server asks persistence whether it may be included and then checks its SGTIN. Both answers arrive after the connection handler has already returned, so the rejection comes too late and the upgrade has already gone through. The Access Point should only get a working connection once both checks pass. Otherwise the upgrade should be refused at the handshake, so that unknown or non-included Access Points never reach the server.

When no adapter is loaded yet for the SGTIN, the WebSocket handler sends a check-exist command to "persistence.hmip". In the reply it either rejects or goes on to the SGTIN authentication, which in turn rejects or calls handleConnectionRequest. Both rejections call ws.reject() inside event-bus reply callbacks. As I understand Vert.x, reject() only has an effect while the server WebSocket handler is still running. After that the upgrade is accepted by default. So the socket is already open when these callbacks fire, and the late reject() probably does nothing useful.

The WebSocket lets me hand it a future for the handshake, and the upgrade waits on it. I create a Promise<Integer> and pass its future to ws.setHandshake before sending the persistence command. Each rejection branch completes it with 502 in place of calling reject(). The accepting branch completes it with 101 before calling handleConnectionRequest, so the socket is upgraded when the connection handling starts. Calling accept() or reject() by hand does not fit here, because the decision has to wait for two asynchronous answers. The branch that already has an adapter loaded does not change. The rejectedBecauseOfUnknownSGTIN counter and the log lines stay as they are. I need the Promise import, and I should check that the Vert.x version in use has setHandshake.

A test should connect an Access Point that persistence does not accept and check that the upgrade answers 502 and no connection is set up. It should do the same for an accepted Access Point whose SGTIN is unknown, and check that the counter goes up. A third case is an accepted and known Access Point: it should get 101 and go through handleConnectionRequest.